On the car ticket recharge screen, if the server returns no recharge packages, tapping the pay button crashes the app instead of doing nothing. With an empty package list, the pay button should be a harmless no-op, and no payment dialog should open.

Right now, onViewClick in RechargeCarTicketActivity handles btn_charge_pay by calling ticketList.get(selectedIndex) straight away. When the recharge plans come back empty, that get fails with an out-of-bounds error. If the list was never assigned, it is probably a null pointer instead. Either way the app crashes. I am adding a guard before the lookup that returns early when ticketList is null or selectedIndex is not below its size. I prefer this to disabling the button because the guard sits at the single point that can fail. It also covers every route that leaves the list short, including an index left over from an earlier, longer list. The existing null check on ticketBean stays as it is.

For the test, WalletTest takes "rechargePlans" out of the fake server store and restores it in a finally block so later tests are unaffected. It starts the activity and waits for tv_recharge_tip so the load has finished, then lets time pass. It clicks pay and asserts that ShadowDialog has no latest dialog, which pins down both the missing crash and the missing payment dialog.